Every call that sends a Kissmetrics GET request builds a new HTTP client and never releases its connection manager. Repeated tracking calls can therefore pile up open connections and resources. The client should be cleaned up after each request, whether it succeeds, fails or throws.

Right now executeGet creates a DefaultHttpClient up front, builds the URL from getUrl, executes the request, and returns true only for a 200 status. IOException and URISyntaxException are swallowed and the method falls through to false. On none of these paths does the client's connection manager get shut down, so each dispatch leaves its pooled connection behind. I add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on the success return, the non-200 return and both caught exceptions.

I start the local as null and guard the shutdown with a null check, so the finally block stays valid even if the client is never created. That only works if the code between the declaration and execute assigns client before it is used. I still need to confirm this, or move the construction into the try, because otherwise the request would throw a NullPointerException that the two catch blocks do not handle. A test should check that shutdown is called once per call on every outcome, and that a 200 response still returns true.